The photo grid adapters take a map of BitmapInfo keyed by slot position, but the setter is a generic `setData`. Elsewhere, `setData` also hands a province list to another adapter. The map-based setter needs a name that says it takes the keyed photo map, so callers cannot confuse the two.

In the receive callback, each branch stores the chosen BitmapInfo at the current slot index. When `type` is 0 it uses `bitmapInfos`/`currentIndex`, and when `type` is 1 it uses `selectedBitmapInfos`/`selectedIndex`. It then passes the whole map to `adapter` or `secondaryAdapter` through `setData` and calls `notifyDataSetChanged`. The same generic name is used by a province adapter that takes a list, and one download callback calls `setBitmapInfos` instead. So the name says nothing about getting a position-keyed map, and it is not even used consistently across callers.

I am settling on `setBitmapMap` for the photo adapter, probably `PhotoGridAdapter`, and `setProvinces` for the province adapter. I am not overloading `setData`, because that keeps the ambiguity. Every caller has to move together: this receiver, the download and zoom callbacks, and the one image download callback that uses `setBitmapInfos`. Any caller I miss will fail to compile, which makes the sweep easy to check. The behaviour stays the same: put, hand over the whole map, redraw. A test should check that replacing an existing index keeps slot order and count.